In the ComposeContent UI class, state holders are still typed as the opaque aliases h0_2 and g1_2, imported from I0 under renamed "Any" variants. This hides that they are ordinary mutable and read-only Compose states, which makes the category-selection code hard to follow. The casts should use the standard Compose runtime state types directly, as other files across the project are also being moved to those types.

In ComposeContent, the remembered values for the first state, the selected category and the selected value are cast to h0_2 and g1_2. These come from I0 through aliased imports (g1_2Any as g1_2, h0_2Any as h0_2). Two of these values are created with mutableStateOf-like calls and cast to h0_2. The selected category is derived through I0.s_2.G over a CategoryStateReader, which looks like derivedStateOf, and is cast to g1_2. Elsewhere h0_2 is used with setValue and value, and g1_2 gets swapped for State, so h0_2 means MutableState and g1_2 means State. The fix is to drop the two aliased imports, import MutableState and State from androidx.compose.runtime, and cast to MutableState<Any?> and State<Any?>.

The wildcard I0.* import stays; c0_2 has its own import, and s_2 is written fully qualified as I0.s_2. I'm choosing explicit generic Any? casts over star projections because these values are passed on as untyped state. Only the Any? type arguments of these casts are unchecked; each cast still checks the value against MutableState or State at runtime. The places that read these values still need a check to make sure nothing relied on members that exist only on the alias types. After that, a compile plus a quick UI pass on category selection should be enough to confirm it.